The cache repository's accessors have generic names like getPhone, setPhone and getAccountId that say nothing about what they hold. In the signature certificate flow, the temporary-hold-release reception number is stored through a "phone" accessor and the JWT hash is read through an "account id" accessor. Callers should read and write these values by names that describe their purpose, without any change in behaviour.

In SignatureFlow, the temporary-hold-release reception number is read with getPhone. When it is null, no issue request is sent, the flow is marked verified and the callback gets false. The signed request needs the hash produced during attestation, and that is read with getAccountId. After a successful response, the new application reception number is written back with setPhone. The cache is being renamed so each accessor describes its content. The phone pair becomes getTemporaryHoldReleaseReceptionNumber and setTemporaryHoldReleaseReceptionNumber, and getAccountId becomes getJwtHash, which AttestationUseCase now fills through setJwtHash.

This is only a rename. The backing fields stay the same: pinCode for the reception number and cardholderName for the hash. So the null and empty checks keep their meaning. getJwtHash still returns "" rather than null, which means the empty check is the one that actually applies. Every other caller has to move to the new names too, including MyNumberUsecase, IssueService, SeSignatureManager and AppletInstaller. A test should pin down that a reception number saved after a successful issue is the one read on the next run. It should also check that an empty hash stops the flow before any network call.